Two problems in the file model. Two different files in one folder that both lack a version id (version id 0) are treated as the same file, so removing one from a list can remove the other. Loading a stored row for a file larger than 2 GB throws instead of loading. Files without a version must compare as distinct unless other ids match, and stored rows must load with their full length, so large files stay usable and list operations touch the right entry.

Today `equals` on `ZCYXFile` returns true when the other object is a non-folder `ZCYXFile` with the same `TreeId` and the same `LatestVersionId`. For files that have never had a version, both ids are 0, so any two such files in one tree are equal. `ArrayList.remove` uses `equals`, so removing the second of two unversioned files removes the first. I'll require `LatestVersionId > 0` for the version clause, in the same way the `_id` clause already requires `_id > 0`. I'm not dropping the version match altogether: the existing note says files without a version number may still be the same file, and a real shared version id is still a good signal. The `FileId` and positive `_id` clauses stay as they are, and I'll reword the comment to match.

In `parseFromStringArray`, item[5] is read with `Integer.parseInt`, so a stored length such as "3000000000" throws a NumberFormatException and the whole row fails to load. I'll parse it with `Long.parseLong`, which `Length` can hold if the new test's long assertion compiles against it. The Javadoc line saying that a length above the int range throws then needs to go. The other int fields keep `Integer.parseInt`.

Related fixes in `SearchResult` ship alongside this: null-safe `FolderId` comparison, a fallback for a Type 3 hit without its root folder, and identity equality for other types. There is also a title bar delete-mode correction. Tests should pin two things. A row with "3000000000" in position 5 loads with that length. Two files with `TreeId` 1, `FileId` 101 and 102 and no version id leave exactly the first in the list after the second is removed.